When a job submitted to the thread pool throws a runtime exception, the failure disappears unless someone calls get() on the returned Future. Many callers never do. Such failures should leave a logged error with the stack trace and still fail the Future as they do now.

Today submit wraps the job in a Callable whose call() simply returns job.run(context). The executor catches whatever that throws and stores it in the Future. If the caller ignores the Future, which fire-and-forget callers probably do, the exception is never seen. I want a trace at the point of failure, so I wrap the run in a try/catch for RuntimeException. It logs through the app's Log.e with a "ThreadPool" tag and the exception, then rethrows. Rethrowing keeps behaviour identical for callers that do wait on the Future.

An uncaught-exception handler on the threads would not help, because the executor's FutureTask swallows the exception before it reaches the thread. Overriding afterExecute would need to unwrap the Future. Checked exceptions and Errors are not caught and stay as before. A test should make a job throw and check that get() still throws an ExecutionException wrapping the same exception.